The billing code has leftover debug message strings sitting as bare expressions or unused locals that format server response bodies and are never logged or used. They are dead code that clutters the request handlers and still costs string building. Clean them out without changing any billing or subscription behaviour.

In each of the request handlers in BillingSynotia (the buy path, validateSub, submitPin and subscribeRequest) there is a standalone string template, such as "submitPin BODY = $responseBody", that is evaluated and thrown away. It has no effect except building a string from the response body, probably a leftover from a logging call whose logger was removed. The same pattern shows up elsewhere in the billing code: BillingSystem has bare templates in makePurchase and the purchase query, and ValidationServerShell assigns several logMessage-style locals that nothing reads. I am removing all of them together so the cleanup is consistent.

I could route these through a real logger instead of deleting them, but they interpolate whole response bodies, and adding logging is a separate decision. Deleting them keeps behaviour identical. What matters is that only the dead expressions go. responseBody, responseError and the single errorBody().string() read must stay, because the body can be read only once and the Gson parse and the subscribed.postValue logic depend on them. In confirmSubFromServer the unused logMessage declaration has to go along with its two assignments, or it will not compile. Existing tests on subscription results should pass unchanged. Compiling cleanly with no new unused-variable warnings is the check.